The request that loads the category revenue detail reads the period "flag" from the launching Intent twice, once for the begin time and once for the end time. Read it once so both bounds use the same value and the method is easier to follow.

Right now the method that builds the map for getClassifiedRevenueDetail calls getIntent().getIntExtra("flag", 0) inline twice. One call is passed to TimeUtil.getPeriodBegin with begTimeStamp, and the other to TimeUtil.getPeriodEnd with endTimeStamp. The lookup is repeated, and nothing in the code ties the two bounds to the same period kind, even though they clearly belong together. I'll read the extra once into a local int flag and pass it to both TimeUtil calls. The default of 0 stays as it is.

I'm not moving the flag into a field set in onCreate. The intent could be replaced later, so which value counts would become unclear, and other places that may read it still need checking first. The request map keys, the token and the observable call don't change. Behavior should be the same, so a test only needs to confirm that begintime and endtime are computed with the same flag value, including when the extra is missing and falls back to 0.